Variable types and access levels in the Java simulation code are written as bare integers such as 2, 3 and 0. That makes the code hard to read and easy to get wrong. The codes should be referred to by name everywhere, and behaviour should not change.

When JavaSimulationObject builds the elements of an array, it picks atype as 2 when doubleFlag is set and 3 otherwise. It passes 0 as the access code for every element. Elsewhere in the project, the same meanings (2 is double, 3 is object, 0 is default access) are spelled out again as literals, in JSConfiguration and ValueDescriptor. The only thing that keeps them in step is comments. I'm replacing these literals with named constants on JavaSimulationVariable: TYPE_DOUBLE, TYPE_OBJECT and ACCESS_NONE. That way every use points to one definition. The other option, a per-file constant, would just copy the same risk of drift.

These constants have to keep the old values, 2, 3 and 0. Otherwise array elements would stop matching type checks like type == 2 that other code probably still does. A similar renaming goes into JSConfiguration, ValueDescriptor, JavaSimulationBlock and the frame or canvas code, so the pieces stay consistent. A test should check that a double array's elements still report the double type, and that an object array's elements get the class type name.